Client-side updatable result sets misbehave in two ways. When no columns were updated, key parameters get bound at the wrong positions. After a statement fails on its first use, a later call wrongly reuses stale state. Key binding and recovery after an error should both work correctly.

When binding key values for the WHERE clause, the code always offsets the key parameter index by updatedValuesCount. The comment explains the reason: SET placeholders come first. That offset only holds when there actually is a SET part, meaning updatedValueSQLParameterPart is non-null. For a statement built without updated-value parameters, such as a delete or refresh by key, the first key should be parameter 1. Today it lands after a phantom block of updatedValuesCount. I'll make the offset conditional on updatedValueSQLParameterPart being non-null and keep keysAdded + 1 as the rest.

Second, when an SQLException occurs and the statement was just created, we close it. However, previousBoundColumns still describes the bindings of that closed statement, so a later call could wrongly treat the layout as cached. I'll reset previousBoundColumns[0] to -1 there, which probably acts as the "nothing cached" marker. Whether -1 is really that sentinel still needs checking against where the array is read. Tests should cover deleting or refreshing a row with no pending updates, and a retry after a failed first execution.